VpnPermissionActivity no longer compiles against the current project. Its binding import points at a package that no longer holds the generated binding. Its references to the permission view model, the base activity's view-model slot and the VPN permission request no longer match what those classes now expose. The screen should build again and keep behaving as before: requesting VPN permission on tap and warning about always-on VPN after a disconnect.

Right now the activity imports ActivityVpnPermissionBinding from a bare databinding package. Like the dashboard's binding, the generated bindings now live under app.minerel.databinding, so I'll move the import there.

The always-on check goes through viewModel.vpnManager.isVpnAlwaysOn(), but the view model now exposes that capability as atom. The same object probably also offers requestVpnPermission taking an activity. So the content click handler should call viewModel.atom.requestVpnPermission(this) instead of the inherited requestVpnPermission(). I'd rather route through the view model than try to restore the helper on VpnPermissionActivityBase. The base class has evidently changed shape too, so reviving old members there would spread the churn.

In onResume the base class field that used to be vpnViewModel is now authSession. I keep the assignment before super.onResume() so the base still sees this screen's view model while it resumes. I need to confirm that authSession's declared type accepts VpnPermissionViewModel.

The onActivityResult logic around request code 1001 and ACTIVITY_RESULT_VPN_DISCONNECTED should stay otherwise unchanged. The skip button also stays a no-op.

A test should pin down three things. Tapping fkHomeContent triggers the permission request with this activity. A disconnect result with always-on enabled shows the msg_always_on_enable dialog. The session field is set before the base onResume runs.